The parent- and teacher-facing screen tests build their activities directly after a bare sign-in, so they never prove that the app's own menu reaches those screens. They should open each screen the way a user does, by tapping its tile on the home menu. Each test should also leave nothing behind for the next.

In this test class, N7 signs in on MainActivity with signInOnMain("parent", "parent123") and then constructs MySchoolMailListActivity with Robolectric.buildActivity. The real path, tapping "我的信件" on the parent's menu, never runs, so a broken tile or a wrong target class would go unnoticed. The other screen tests follow the same pattern and need the same treatment. I'll drive navigation through a helper, MenuTesting.parentTile, which presumably signs in and taps the named tile. Then AppTestSupport.startNext takes the activity that the tap started and builds it. That way the intent the menu produced is the thing under test.

Because N7 no longer assigns main, tearDown has to tolerate main being null. Other tests in this class may still set it. Whatever activities the menu helper opens also need closing, so tearDown calls AppTestSupport.close() before the server stops. The assertions on the letter subjects stay as they are. They now also confirm that the tile led to the parent's own mail list.